Across the playback code, imports use opaque aliases such as yl0.b_2 for the logger and ne.j1_2 for the ExoPlayer utility class. Nobody reading PlaybackManager can tell which library a call like b_2.a.H("Playback2Tag").x(...) or j1_2.x(...) belongs to. Code in this file, and in the other playback files, should refer to these dependencies by their real library names (Timber and ExoPlayer's Util), so the code is readable and easier to maintain. Playback behaviour must not change.

PlaybackManager imports yl0.b_2 and ne.j1_2. It logs through b_2.a.H("Playback2Tag").x(...) in the invalid seek-index path and in two queue-restore failure paths: a queue size mismatch and an out-of-range current index. When seeking relative to the current position it clamps getCurrentPosition() + positionMs between 0L and duration with j1_2.x, and duration becomes Long.MAX_VALUE when it is unknown. From how they are used, b_2 is probably Timber and j1_2 is probably ExoPlayer's com.google.android.exoplayer2.util.Util. The other playback files make the same swap, from yl0.b_2 to timber.log.Timber, from ne.j1_2 to Util and from dw.* to kotlinx.coroutines types, so I keep this file consistent with them.

I swap only the import lines and the receiver names at each call site. The member chains stay exactly as they are (Timber.a.H(...).x(...) and Util.x(...)), and so do the log messages, the tag "Playback2Tag" and the clamp arguments. The other files keep their chains too, apart from the CastContext call in castutil, so rewriting members to idiomatic names like Timber.tag(...) here would be a separate and riskier change. I still need to check that these chains resolve against the real classes. Other aliased names in this file, such as z0_2, e1_2 and f_2, stay as they are for now. A test should show that an out-of-range index or a size mismatch still only logs and leaves the player unchanged. It should also show that the relative seek still clamps to the range 0 to duration, including the Long.MAX_VALUE fallback.